The coroutine bodies in CoroutineTaskBody refer to the suspension marker through `xb1`, and the flow-combining call takes the null array factory from `m50`. These names say nothing, so anyone reading the state machine has to look them up. The same holders are being renamed to meaningful names across the codebase, and this file must keep compiling and read consistently with the rest.

Today `invokeSuspend` stores `xb1.COROUTINE_SUSPENDED` in `suspended` and compares each suspending call's result against it. The kind 19 branch of the two-argument invoke returns the same marker after running the body. The kind that combines `selection` and `subscriptionsFlow` passes `m50.w` into `cz.k`. The holders behind these references are getting descriptive names. `xb1` becomes CoroutineSuspendedMarker and `m50` becomes NullArrayFactoryHolder, so every use in this file has to move with them or it will not compile. The other job classes such as WidgetPositionJob, SuspendCollectJob and SuspendTaskRunner get the same substitution.

This is a reference-only rename. The marker object and the `w` member are unchanged, so the `===` identity checks against `suspended` behave exactly as before. No casts or control flow change. I am not renaming the other short names here, such as `ll5`, `cz`, `gd` and `aa1`, to keep the edit narrow. A clean build of the whole module is the real check, along with a grep confirming no `xb1.` or `m50.` references remain. Any existing test that drives the combined-flow branch to a suspension and a resume should still pass unchanged.